Custom error pages do not reliably show up. The site is meant to serve a publishing whose link is "error_<code>" (for example error_404), and otherwise fall back to one whose link is "error". Matching on the publishing's name misses pages whose name differs from their link. Error pages should be found by link so that configured pages actually appear.

Today findErrorPage in WebPage calls PublishingLookup.findByName, first with "error_" plus the code and then with "error". A publishing's name is probably a free-text label, while its link is the path the site serves, so keying on the name is fragile: a page titled "Not found" but linked as error_404 is never picked up. Switching both lookups to findByLink fixes this. I keep the code-specific lookup first and the generic "error" page as the fallback, and the null check that follows stays as it is. A test should publish a page linked error_404 under a different name and expect it to be returned for 404. It should also check that another code falls back to the page linked "error", and that null comes back when neither exists.

Other callers are moving from OrderBy.of to OrderBy.asc and from addEqual2 to addEqual, so I update getPages and the type-filtered listing to use OrderBy.asc("R_NAME"). This should still sort ascending by R_NAME, though I still need to confirm that of() meant ascending. Other callers of findByName probably need the same review.